The search form picks its input hint in two places, once when it opens with a search type and once elsewhere. They can drift apart, so the hint may not match the chosen type. The form should use one consistent hint rule everywhere.

When the form receives its value, it casts it to the String `type` and runs its own if/else chain. Type "7" gets a team-nickname prompt, "8" a sample-name prompt and "3" a user-nickname prompt. Types "2" and "9" read `serchRecommend_tribe` and `serchRecommend_video` from `RP.ServerInfo.parametersetting`, and anything else falls back to the video hint. The class already has an `updateHint` method, probably used when the search type changes. I'd rather call that than keep a second copy of the rules that can quietly differ. Before relying on it, I'll check that it covers these same types and the default.

One edge case: `type` is taken from `value` before the `value != null` check, so a null type currently reaches the default video hint. I need to confirm `updateHint` handles null the same way and doesn't throw. A test should open the form with each type ("2", "3", "7", "8", "9", an unknown value and null) and check that the hint matches what switching types produces.